Squads spawned with "aoso_vessels squad knight" should march as a tidy column behind their leader. There is no check that followers stay in formation over time. A regression test is wanted to prove that followers stay close to the leader and don't drift off or scatter.

The host test class already spawns players, runs commands through host.run and advances time with host.tick. It has no test of how a squad holds together once it has had time to move. The only change is a new test; no production code changes. I spawn a knight squad at a fresh coordinate so it doesn't clash with other tests. I collect the soldiers within 40 blocks using the existing near helper, pick the one whose leads() is true, and run 200 ticks.

The bound comes from the formation geometry: two files 2.6 apart and rows 1.7 apart keep a squad of up to eight within about 7 blocks. I assert each follower stays under 9 blocks from the leader, which leaves slack for pathing jitter. I skip the leader itself. The failure message prints both positions so a scattered follower is easy to diagnose.